The view binding for the promotion code login screen, FragmentLoginPromotionCodeBinding, does not fit the rest of the app's build. It imports CustomTextView from a vn.privavel.b2c.androidtv.common.widget package, reaches layout and id constants through R$layout and R$id, and leans on ViewBinding and ViewBindings without importing them. It should resolve against the app's own widget package and the normal R class, and implement the standard androidx ViewBinding contract. Other login and VOD bindings need the same cleanup so the screens compile together.

Today FragmentLoginPromotionCodeBinding inflates R$layout.fragment_login_promotion_code unattached and adds it to the parent only when attachToParent is true. bind then looks up button_continue, input_field, key_board, text_desc_promotion and title one at a time through ViewBindings.findChildViewById. It breaks out of the missingId block on the first null so that id is reported. The class says it implements ViewBinding and calls ViewBindings, but neither is imported. CustomTextView comes from vn.privavel.b2c.androidtv.common.widget, while KeyBoardLogin already comes from vn.brivinia.mytvb2c.widget. The R$id and R$layout references are nested-class names that normal source should reach through R. So the file is probably not compiling against the app's current module layout.

The fix is mechanical. I import CustomTextView from vn.brivinia.mytvb2c.widget, the same package KeyBoardLogin uses. I replace R$layout and R$id with R.layout and R.id and import R alone. I add imports for androidx.viewbinding.ViewBinding and ViewBindings. I could add a local helper for the child lookup, but the sibling bindings are moving to the androidx classes too (VodRowBinding drops its unclear ge7 and ie7 names). Matching that keeps them consistent. The order of lookups, the break-on-first-missing behaviour and the inflate-then-add flow all stay as they are, so the reported missing id is unchanged. A null parent with attachToParent true still throws NullPointerException, as the comment says.

The other bindings (VodRowBinding, CustomToastVoiceRemoteBinding, ScanQrCodeLoginBinding) get the same import and R changes, and a PasswordBinding for fragment_login_password is written the same way. A test should inflate the layout and check each field is non-null. It should also check that a root missing one of the child ids throws NullPointerException naming the first missing resource in lookup order.